The public fields on RouteMapFragment2 have bare names like playing, selectedIndex and handler, while the rest of the codebase expects the m-prefixed member convention. All callers, including the playback runnable, listeners and tests, should use consistent m-prefixed names. That keeps the fragment's state readable and uniform.

DelayedRunnable, in mode 5, reaches into the fragment that owns TrackDisplayTask's loader. It reads playing, selectedIndex, handler, playbackIntervals and speedIndex to step through route points. While selectedIndex is below count, it shows the point, advances the index and reposts itself with the interval for the current speed. Otherwise it resets the index to 0 and calls stopPlayback. The fragment's fields are being renamed to the m-prefixed form, so this class has to follow or it won't compile. The new names are mPlaying, mSelectedIndex, mHandler, mPlaybackIntervals and mSpeedIndex.

I'm keeping the logic exactly as it is. I'm not adding accessors, because the fields are public and every other caller already touches them directly. The end-of-route reset to 0 must still happen before stopPlayback. I still need to check for any other users of these fields. The tests should keep pinning down playback behaviour: stepping through the points, the interval used, and the wrap back to the first point.